Several settings on the optional features screen do not round-trip. Choosing a DTMF alarm code, sending duration or break time writes bytes that the screen never reads back. The shown times do not match the chosen labels, and the third side-key choice stores the wrong function code. The timeout, PTT delay and B-channel display readouts decode stored values differently from the radio's meaning. One picker opens with no items. A DTMF character outside the known set corrupts the stored byte. Each setting should show exactly what was picked and what is saved.

The dialog handler and setData disagree about where several values live. setData reads the alarm code, duration and break from bytes 05, 07 and 08 of the alarm code row. The click handler writes the alarm code to byte03, the duration to byte02 and the break to byte03 as well. So a choice never survives a reload, and break overwrites the alarm code's wrong slot. I'll point the writes at 05, 07 and 08 to match the reader. Duration and break also have a display problem. The picker lists uneven labels from 50MS up to 500MS, but both the handler and setData render position*10+50 ms. I'll store the index and show the label from the list. setData will index the same label table, falling back to 50MS when the stored byte is out of range.

The side key table is out of step with its labels. The comment says setData recognises 07, 0a, 1c and 1d by name and shows anything else as the last option. So the dialog order is 07, 0a, 1c, 1d, then the catch-all. side_key_value currently puts 0x05 at position 2, which shifts 1c and 1d down by one. I'll reorder the table so 0x05 comes last, and fix the comment to say position 2 stores 0x1c. I'll reorder the table rather than the strings because setData's decoding already assumes that order.

Three decoders need correcting. The timeout is shown as (value+1)*15 seconds. The radio's meaning is 0 for off and n*30 seconds otherwise, so a stored 0 shows the off string. The TOT picker's list is built in onClick and still needs a look, to make sure its positions line up with that decoding. PTT delay is shown as a bare number of seconds. I'll map it through labels from 0MS to 800MS and fall back to the raw value plus "s" beyond the table. The B channel decoder has three branches: 0 as number only, 1 as number and name, 2 as number and frequency. But A and B share a two-item picker, so B could never show what was chosen. I'll make B decode like A, with 0 as number and name and 1 as number and frequency, and update the shared-list comment.

The case that builds the 0 to 15 list (probably the alarm code) fills datas but never hands it to mDialog. The other cases call mDialog.setDataList, so this one just needs the same call before its break.

The DTMF save path calls Arrays.asList(InterphoneUtil.DTMFs).indexOf on each character. For a character not in the array, that passes -1 into MathUtil.decimal2Hex and writes whatever that yields. IdCodeUtil.dtmfHex already does this lookup and leaves ff for unknown characters, which matches an empty slot. I'll use it for all five bytes instead of writing my own guard, so the encoding is defined in one place. The Arrays import may still be needed elsewhere in the file, so I'll leave it.

Tests should pin down each pairing. Selecting each duration and break position writes that index to byte07 and byte08, and setData then shows the same label. An alarm code choice lands in byte05. Side key position 2 stores 0x1c and position 4 stores 0x05. A stored TOT of 0 shows off and 1 shows 30s. PTT delay 3 shows 400MS and an out-of-range value still renders. B channel 0 and 1 decode to name and frequency. A DTMF string with an unknown character stores ff at that byte.